The profile report screen's device-info section uses a helper type and accessor that no longer match the project's current naming. The device details helper has been renamed, and its section-title accessor now goes by a different name. The screen still needs to build and still show the same section header, IMEI/IMSI banner and start/end time banner as before, so that the report keeps working after the rename.

Right now buildDeviceInfo in FinalizeInstallationProfReportFragment creates the details object through RequestBodyBuilder.build, passing the value from MeasurementViewModel.getInstance().writeEndArray().indexOfChild(). It then adds a SectionItem built from getSectionTitle(), followed by the IMEI/IMSI and time banners. The helper class has been renamed elsewhere in the project to buildCreateFirebaseInstallationRequestBody, and its title accessor is now startPreview. So the old import, the static build call and the getSectionTitle call all point at names that probably no longer exist, and the fragment won't compile until they're updated.

I'm keeping this to a mechanical rename: swap the import, the local variable's type, the static build call and the accessor. I won't add an adapter or shim under the old name, because other files are being renamed in the same sweep and leaving aliases behind would only confuse things. The odd name, a class called like a method, is unclear, but it's what the rest of the code uses now. I still need to check that build keeps the same signature and that startPreview really returns the section title string, since SectionItem takes it directly. A test should confirm that the first adapter item is still a SectionItem with the expected title, followed by the two banners in the same order.